Intent and bundle keys are written as raw string literals repeated in the sender and the receiver, for example "phone_number" between the change-phone screens. A typo on either side silently drops the value. Every key should be defined once and shared by both ends.

ChangePhoneOtpFragment reads mPhoneNumber in getExtra using the literal "phone_number". ChangePhoneFragment writes that same literal into the bundle before it navigates to changePhoneOtpFragment. Nothing ties the two strings together, so if one changes, the read returns null and the compiler says nothing. The same pattern shows up in ConfirmWebViewActivity, IntroActivity, NotificationDetailActivity and MainActivity. I'm moving the keys into one shared constants holder in common.constant and naming them PHONE_NUMBER, NOTIFY_MODEL and so on. A per-class companion constant would still leave the key split across sender and receiver. Safe Args would be a heavier change for a plain cleanup.

The values must stay exactly as they are, "phone_number" and the rest. Some intents, such as notification payloads, may be built elsewhere with the literal, and those still need checking. A test should confirm that a bundle built by ChangePhoneFragment yields the same phone number in the OTP fragment.